In the custom dialog menu, a row's icon or participant status indicator sometimes fails to show even though the option has one. It happens after scrolling or when rows are reused for other options. Each row should show its icon and its ON/OFF status whenever the option defines them, whatever that row view showed earlier.

In getView of CustomDialogMenuAdapter, the session-state ImageView gets an icon from getIconDrawable or getIconId. When neither exists, it is set to INVISIBLE. The status view works the same way: NONE makes it INVISIBLE, while ON and OFF only change its background. Nothing ever sets either view back to VISIBLE. Since convertView is recycled, a view hidden for one option keeps that state when it is reused for an option that has an icon or an ON/OFF status, so the indicator stays hidden.

The fix is to set View.VISIBLE on every branch that shows something: the drawable branch, the icon-resource branch, and the ON and OFF cases. That keeps the existing per-branch structure and adds no reset at the start of the method. The lines I can see show that when the option reports no icon at all, the view is set to INVISIBLE, so that path needs no change. A test should bind a recycled view first to an option with no icon and NONE status, then to one with an icon and ON or OFF status, and check that both views are VISIBLE.